On the media viewer's video and audio pages, tapping does nothing and flinging up or down does not close the viewer, unlike image pages. Users expect a tap to show or hide the action bar and caption sheet, and a vertical fling to dismiss the viewer. Video pages should behave the same way.

ViewVideoFragment builds its page in onViewCreated. It hides the TextureView for audio and runs the ExoPlayer from start to stop, but nothing on the page reacts to touch. The tests get around this by calling activity.onMediaTap() directly, so chrome toggling only works if something calls the activity for it. MediaGestureListener already handles taps and flings. I pass it kind 1 and the fragment, and feed a GestureDetector from the root view's touch listener. That is simpler than writing separate tap and fling detection here. ViewMediaActivity also has to implement a VideoActionsListener so the listener can reach it for kind 1. How that lookup works still needs a look.

The edge cases are audio pages, where the video view is GONE, and a finger that moves only a little. Both should still count as taps. The tests should dispatch real down/up events on requireView() and check that the sheet and action bar toggle. A down, move, up sequence going 300 px down should make the activity finish.